The text search helper still imports range and intrinsics classes from bare `ranges` and `runtime` packages. It reads the progression's `last` field directly and uses a three-argument IntRange constructor. It should use the standard Kotlin runtime classes and their public API, so it builds and behaves the same against the real library.

Right now the class pulls IntProgression, IntRange and Intrinsics from local `ranges` and `runtime` packages. It builds its candidate-start range with `new IntRange(startIndex, length, 1)`. Both the String branch and the general CharSequence branch then read `intRange.last` as a field. The standard Kotlin library has these types under `kotlin.ranges` and `kotlin.jvm.internal`. Its IntRange takes just a start and an end, because the step is always 1, and it exposes the last value through `getLast()`, not a public field. So I switch the imports and the constructor and call `getLast()` in both branches.

The meaning should not change. The range runs from startIndex to length inclusive with step 1, so the last value is still `length`. The `startIndex <= i` guard still returns -1 when the start lies past it, as the comment says. Other files that still use the local packages probably need the same move; I'll check them. A test should cover a normal match, an empty needle matching at the first candidate, a start past the end giving -1, and both the String and non-String inputs.